Renaming a file in the file browser handles failure poorly. Any rename that does not go through, including one that throws (for example, through a granted folder document), ends in at most a short generic "rename failed" toast, or an exception escapes the dialog's OK handler altogether. Success is also not reported back to the user. The rename should go through the same result reporting the browser already has: a toast naming the old and new name, then a reload. A failure should show a proper error dialog, and nothing should escape.

Today, when the rename dialog's OK is pressed, RenameClickListener trims the typed name. If the name is non-empty, differs from the current one and is not already taken, it renames through the persisted DocumentFile when the parent folder has a granted permission, and otherwise through File.renameTo. On success it clears renameTarget, calls renameEntry, reloads currentDir and refreshes the media store. On failure it shows fm_rename_failed as a toast if the activity is still alive. Nothing catches an exception from findPersistedDocumentFile or either renameTo, so such an error leaves the handler uncaught.

FileOperationTask kind 0 already reports exactly this outcome. It takes the activity, the fragment, an error, the success flag, the old file, the new name and the new file. Its showRenameResult gives the rename_toast with both names, scans the new file and reloads the directory. On failure it builds an error dialog, which differs depending on whether an exception came with it. So I will wrap the rename attempt in a try/catch that keeps the exception, still clear renameTarget on success, and hand everything to a kind 0 task via runOnUiThread. This is better than growing the local toast logic, because it keeps one reporting path. The toast, the R import and the direct reload and media refresh calls go away here.

In the other files, FileOperationTask's kind 0 constructor now takes FileBrowserFragment, and it uses the fragment's activity field and reloadDirectory. I still need to check whether anything renameEntry did is covered there. An empty, unchanged or taken name gives done false with no error, which lands on the plain failure dialog. Tests should cover three cases: a successful rename shows the toast and reloads, a taken name shows the error dialog, and a throwing document rename shows the dialog instead of crashing.